The drawer adapter's code is hard to read and has a typo in its public API. The listener setter is spelled `setOnDrawerItemClickLiatener`. Anyone wiring up drawer clicks has to copy the misspelling, and searching for "Listener" does not find it. Inside the class, the constructor argument is still named as if it held a timeline list. The view-holder image that is shown or hidden per row has a meaningless numbered name. Please fix the setter's spelling to `setOnDrawerItemClickListener` and give these names accurate meanings. The drawer should look and behave exactly as it does now.

The adapter takes a context and a list of DrawerItem, stores the list in mDrawerItems, and inflates rows from inf_drawer_item. The constructor's parameter is called mTimelineList. That is misleading twice over: the m prefix suggests a field, and the name says timeline when the list holds drawer items. The public setter that stores mListener is spelled setOnDrawerItemClickLiatener. In the ViewHolder, the second image is called img1 and is bound to R.id.drawer_item_img_title1. In getView one branch sets the dlg_gradient background, black text and hides that image. The other branch sets a white background and shows it. So it works as a per-row indicator, probably an arrow, and img1 says nothing about that.

The fix is naming only. I rename the constructor parameter to drawerItems and correct the setter to setOnDrawerItemClickListener. I rename img1 to imgArrow in the ViewHolder declaration, the findViewById binding and both setVisibility calls. I deliberately leave the layout id drawer_item_img_title1 alone. Renaming it would mean touching the layout resource for no change in behaviour, and the Java field name is what people read when working on getView. The background, text colour and visibility logic stay exactly as they are.

The setter rename is the one part that reaches outside this class. Anything that currently calls setOnDrawerItemClickLiatener will stop compiling, so I still need to search the project for callers and update them. I could keep the misspelled method as a deprecated alias that delegates to the new one. That would preserve the typo in the API, though, and this adapter is probably only used inside the app, so a clean rename is preferable once the callers are found. The ViewHolder is a private inner class, so renaming its field cannot affect anything else.

Behaviour should not change, so a test should pin down what already holds. A listener registered through setOnDrawerItemClickListener must be the one stored in mListener and must receive item clicks. In the first branch of getView the indicator image must be GONE, and in the other branch it must be VISIBLE. Rows whose item has a null name must still hide the text view.